In StatAppUtil, getInstallDays and the calendar-day install counter store their result in a local diffDays that is returned on the very next line. The temporary adds nothing and clutters code that analysis tools flag. Both methods should return the computed value directly, with unchanged results.

Both methods work out a day count the same way. getInstallDays takes the time since getAppFirstInstallTime, divides it by a day in milliseconds and adds 1. The calendar-day method subtracts firstEnterZeroTime from todayZeroTime, divides and adds 1. In each case the result goes into a local int diffDays that is used only by the return statement right after it. This is the "assign then return immediately" pattern that linters commonly warn about. Inlining the expression into the return is the smallest fix and keeps the comments above each method accurate.

The cast has to stay on the whole parenthesized quotient, with the + 1 applied after the cast. That keeps the truncation and the result identical. A test should pin this down: a first install 30 hours ago still yields 2, and a first open at 23:00 checked at 01:00 the next day still yields 2. Similar cleanups probably touch other files as well.